From Android 13 (API 33) on, when the app targets that level, runtime-registered broadcast receivers must declare whether they are exported. Otherwise registration can fail. The app's internal broadcasts need a common way to register that works on newer devices, keeps those receivers closed to other apps, and still behaves as before on older releases.

Helper is the shared utility class for this company module. Its "other" section holds small static helpers like isMobileNO. I want one place that registers a receiver for the app's own broadcasts. On API 33 and up it should pass Context.RECEIVER_NOT_EXPORTED, because those broadcasts come from inside the app and nothing outside should reach the receiver. Below 33 that flag is not available, so it falls back to the plain registerReceiver(receiver, filter). I check Build.VERSION.SDK_INT against the literal 33 rather than adding another compat dependency. A static method fits the existing style of Helper.

Call sites that currently call context.registerReceiver directly for internal broadcasts still need a look and should switch over. I'd skip any that listen for system or other-app broadcasts, since those must not be NOT_EXPORTED. A test should cover both branches: on API 33+ the NOT_EXPORTED flag is passed, and below 33 the two-argument overload is called.